When CirCleBarView is created in code with only a Context, it skips attribute and variable setup, so its fields stay at Java defaults and the ring draws wrongly or not at all. Code-created views should behave like XML-inflated ones. The attribute array is also never released after reading.

Right now the single-argument constructor just calls super(context). Only the constructor that takes an AttributeSet runs initAttrs and initVariable, and the doc comment says as much. A view built programmatically therefore never gets its colors or the derived ring radius, and drawing probably uses zeros. I'll make the Context-only constructor delegate with this(context, null) so both paths share one setup. That is simpler than copying the init calls into both constructors. With a null AttributeSet, obtainStyledAttributes should still return an array, and the getColor calls fall back to their defaults, such as 0xFFFFFFFF for the ring colors. Whether initAttrs copes with null attrs everywhere else still needs a look.

While in initAttrs I'll also recycle the TypedArray once the last value is read, since right now it is never released. A test should build the view with only a Context and check that the fields get the same defaults as an XML view with no attributes.